The post screen is about to require a picked picture and send each post to the server. The feedback screen reuses that form, so it would suddenly demand a picture and publish feedback as a feed post. Feedback should keep working as it does today: no picture, nothing sent.

Today FeedbackActivity only overrides successText to say "提交成功" instead of "发布成功". IssueActivity's submit refuses blank text with "请输入内容", otherwise toasts that text, and the screen closes. IssueActivity is now gaining a pictureIv picker and a send(content) step that runs after the blank check. That step demands a picture with "请选择图片" and posts through CircleAddPresenter. If FeedbackActivity inherited this, feedback would need a picture and would land on the dynamic feed. successText disappears, so its override has to go as well.

I override send so it only toasts "提交成功" and finishes. That keeps the shared blank-text check in submit. I also hide pictureIv in onCreate after super, so no picture can be picked. I choose this over a flag in IssueActivity because the subclass hook already exists.

A test should pin down four things. Blank or whitespace-only text shows "请输入内容" and the screen stays open. Other text shows "提交成功" and the screen closes. No request is made. The picture view is gone.